Every ad switch in AdSwitches hands the same "1" default to a private isOn helper, so the default is repeated at each call site and could drift. The default should live in one place, and behaviour should stay exactly the same: a switch is off only when stored as "0".

Today each public query in AdSwitches, whether banner, media startup, welcome, wall or inspire, calls isOn(key, "1"). isOn reads the key through SpUtil.getString with that default and treats any value other than "0" as on. Every caller passes the same default, so the parameter carries no information. It only invites a future switch to pass something else by mistake. I'll drop the parameter and fix "1" inside isOn. That keeps the rule "missing means on, only an explicit '0' means off" in one spot.

Behaviour must not move. A missing key still reads "1", which is on. A stored "0" is off. Any other value, including an empty string, is still on. isOn is private, so only the five methods in this class call it. A test should store "0", "1", nothing and an arbitrary value for each key through SpUtil, then check the booleans.